The invite screen's binding still reads the old field names `name` and `avatar` from the invite view model. Those fields have been renamed to clearer names as part of a wider cleanup of the reward, store-detail and detail view models. The binding needs to read the renamed fields so the project compiles and the invite title and avatar keep showing.

Today `InviteBindingImpl`'s executeBindings reads `invite.name` into `inviteName` and `invite.avatar` into `inviteAvatar`. It registers them under flags 2 and 3 with `updateRegistration`. The flag-mapping comment names them the same way. The view model fields are now `inviteTitle` and `avatarUrl`, so these reads no longer resolve.

I only change the field access and the flag-mapping comment that mentions the old names. I leave the local variable names, dirty-flag bits and registration indices alone, so observer wiring and the masks stay the same. The sibling bindings (`RewardBinding`, `StoreDetailBinding2`, `DetailBindingImpl`) take the same approach: they keep local names like `rewardRewardImg` and rename the source. The null check on `invite` stays. I should look at whether the layout XML still uses the old names and needs updating so regeneration matches. A test should bind an invite and confirm that a change to `inviteTitle` or `avatarUrl` refreshes only the view tied to it.